When two starts land close together, the tunnel that comes up for the earlier, no-longer-selected server can still be accepted as the live session, because the connected check only asks whether any profile is set. Only the tunnel for the currently selected profile should become the session. Tunnels from superseded starts should be shut down.

Right now the worker thread starts the tunnel with `selected` and then posts `onConnected(starting)` to the handler. `onConnected` stops the tunnel only if the state is no longer Connecting or `profile` is null. If a second start replaces `profile` before the first tunnel's post runs, both checks pass and the earlier tunnel is adopted, even though the service has moved on to the other server. The state is still Connecting, so the state check doesn't help. The real question is whether this tunnel belongs to the profile that is selected now.

I'll pass `selected` through the post and compare it with `profile` by reference. A null `profile` also fails that comparison, so the old null case is still covered. A test should issue two starts before the main looper runs. It should let the first tunnel come up, then check that the service closes that tunnel's connection and that the second start reaches Connected.